The karma system ignores several deeds that should count. Killing a tamed animal goes unpunished, whether it belongs to someone else or to the killer. Taking items out of a chest another player placed is not treated as theft. Curing a zombie villager earns nothing. These are clear moral acts that players expect the system to notice. Killing someone's pet should cost karma, and killing your own should cost more. Emptying another's chest should break the commandment against stealing, but only looking inside should not. A cure should reward the player who started it, even though the villager turns back later.

The deed tests already check monster kills, baby kills and player kills in one scenario, and trades in another. Trades stop at a daily cap, and Hero of the Village adds on top. Nothing yet reacts to a tamed animal's death, to a container being emptied, or to a zombie villager turning back. So the work is mostly on the handler side, in code outside this test. I extend the tests to pin down what those handlers must do. The scenarios build a second player the same way more than once, so I pull that into a small helper that creates a ServerPlayer with a random profile, positions it and adds it to the dev level.

For pets, I reuse the existing kill scenario so the karma stacks on top of what is there. A wolf tamed by Abel and a wolf tamed by Dev both die by Dev's hand. The expected steps are minus 20 for the other player's pet and minus 30 for Dev's own. The later player-kill check then moves from minus 31 to minus 81. Abel's own death still costs him 5. The handler probably has to read the owner of a tamable entity, compare it to the killer, and tell the two cases apart. It also has to make sure a pet kill is not also counted as an ordinary animal or baby kill.

Theft is the hard part. A chest's contents can change at any time while it is open, so I don't try to catch each slot click. The plan is to remember what the chest held when the player opens it and compare that on close. It is theft only if the items went down and the chest belongs to someone else. Ownership comes from the placement event, which records Abel as the placer. The test helper mimics the real flow: it posts a right-click on the block, builds the chest menu and posts the container open event. Closing posts the close event and puts the inventory menu back. That way the handler can learn which block was opened from the right-click. A real client may send these in a similar order, but the handler should not depend too closely on it.

The edge cases the test pins down are the ones that would give false positives. Dev opening and closing without touching anything must cost nothing. Abel removing an apple from his own chest must cost nothing. Only Dev taking one more apple should cost 10 and mark NO_STEAL as broken. I clean up the chest block and Abel afterwards so later tests in the same world are not affected.

For the cure, the credit is delayed. The player feeds a golden apple to a weakened zombie villager, and the conversion finishes minutes later. The handler therefore needs the player who started the conversion, not whoever is nearby when it ends. In the test I speed this up by rewriting ConversionTime to 1 through the entity's saved data, the way a data command would, and then run one tick. Then I check that the zombie has been removed.

The cure is checked after the trade cap and Hero bonus, and karma is expected to go from 35 to 50. This pins down that the cure gives 15 and is not held back by the daily trade cap. The message says the credit goes to Dev specifically.